Test lambdas and callback classes end their bodies by returning E3.y_2.a as the unit value instead of Kotlin's own Unit. The intent is unclear to readers and depends on an opaque holder. Callbacks should return plain Unit everywhere, and the existing tests should keep passing unchanged.

In ScreenContentTest, every callback passed to R3.a or R3.e_2 ends by returning E3.y_2.a. That includes the counter in callbacksReachTheirTargets and the composable lambda that emits "内容". The value is only there because these interfaces return Object and need something unit-like. The name says nothing about what it is, and other tests plus a Java class such as SettingsAction rely on the same holder. I am switching all of them to Kotlin's Unit: Unit in the Kotlin tests and Unit.INSTANCE with an import in Java. That way every callback agrees on one standard value instead of a second singleton.

The main risk is code that compares a callback's result against E3.y_2.a by identity. Such code would break once the callbacks return Unit, so I still need to check for any of those before removing the holder. The tests' assertions stay as they are, on call counts and emitted labels like "条目" and "内容". They pin down that behaviour is unchanged.